The search result screen no longer builds against the shared UI components. The loading shimmer's parameter names changed, and so did the result item provider's entry point. The screen needs to call both under their current names, so it compiles and again shows placeholders and result rows.

Right now, veltaLiaResultView passes contentPadding and state to ShimmerLoading in the Loading branch. Elsewhere the shimmer is now called with paddingValues and lazyListState, so this call site has to use those names. The padding stays as it is, the caller's paddingValues plus the horizontal and vertical screen paddings, and the shimmer still gets the same listState as the results list. In searchResultView, each item goes to SearchResultItemProvider.provide. That entry point is now the composable-style Provider, taking the same item and the three click callbacks.

The fix is to rename at the call sites. I won't add adapters or overloads, because other screens such as the LanveMex content view already call the new names directly. The fragment that hosts this view also moves to the new parameter names, so I should check that veltaLiaResultView's own signature still matches what the fragment passes. A compile check is the main guard. A UI test should confirm that Loading shows the shimmer with the expected padding and that Results still routes clicks correctly.